The request methods in OrderApi (order list, pay and express), and in the other model classes, show their loading dialog through a view class named b_2 and reach the dialog via a field named a. These names say nothing about what they are, so the calls are hard to read and maintain. Callers should use a clearly named progress dialog class with a descriptive dialog field, and behaviour should stay the same: the loading dialog shows while each request runs.

Each request method in OrderApi builds a callback, then creates a com.braneza.BeeFramework.view.b_2 with the context and a loading string, taken here from resource id 2131689857. It passes that object's field a to aq.progress and then calls aq.ajax. The class and field names are unclear, and the same pattern repeats in SignupApi, ProductSearch, EquipmentSearch, PolicyRequest and OrderApi2. I am renaming the class to MyProgressDialog and its dialog field to mDialog. I am not adding a wrapper or helper at each call site, because the constructor signature and the order of progress-then-ajax do not change, so a plain rename keeps behaviour identical.

The rename touches the view class itself and every place that uses it. Each use site must switch at the same time, or the build breaks. PolicyRequest is a case to keep in mind: in its first request method it registers the dialog only on the else branch, so that branch condition must stay exactly as it is. The resource ids and string lookups stay as they are. Other files probably refer to b_2 or its field a too, so I will search the project for any remaining references. A test should check that the project compiles and that a request such as order list or order pay still shows the loading dialog while it runs.